The composable lambdas in this action-content class are still typed against a set of local placeholder types for state, animation, column scope, vertical alignment and box-with-constraints scope. Those types do not line up with the real Jetpack Compose runtime, foundation and animation APIs that the neighbouring lambda classes are moving to. The casts can therefore disagree with what the composer actually passes in. This class should use the genuine Compose types so it compiles against the library and matches the rest of the UI code. Every lambda body must behave exactly as it does now.

Each kind in this TriFunction casts its captured values and its three arguments to concrete types before doing composer work. Kind 0 reads a remembered derived state as ValueState. It builds an AnimatableFloat from that state's value with ColorSpecs.vectorConverter, a ChipData threshold and a trailing 8, and later reads the animatable's internalState field as an AnimationHolder to key a remembered callback. Kinds 1 and 3 cast their receiver to ColumnContentScope. The touch-handling kind keeps a MutableValue from mutableStateOf and another from rememberUpdatedState. The asset row uses AndroidVerticalPlacement. Kind 10 and the default case cast their receiver to BoxConstraints and call maxWidth() on it as an instance method.

None of these names are the Compose library types. The sibling lambda classes are already switching to MutableState, State, Animatable, ColumnScope, Alignment.Vertical and BoxWithConstraintsScope. As long as this class holds on to the local names, its casts and field accesses assume object shapes the real runtime does not have. I want the same vocabulary here.

For the state values I use MutableState where the value comes from mutableStateOf, and plain State for rememberUpdatedState. The latter only needs to be read, and a narrower type avoids promising writability. The derived state in kind 0 is only ever read through getValue(). I still need to confirm that what StateFactory.derivedState returns really implements MutableState; if it is only a read-only State, the cast has to be to State instead.

The animatable becomes androidx.compose.animation.core.Animatable. Its constructor takes the initial value, the converter, the visibility threshold and a label, so the trailing 8 gives way to the label "Animatable". The old internalState field read turns into asState(), which returns a State. composer.changed takes any object, so the remember-and-compare logic around the callback keeps its structure. The animatable is created once and cached, so asState() probably hands back the same holder on every recomposition. The effect remains keyed on UnitValue.INSTANCE.

The box-with-constraints receivers in kind 10 and the default case become BoxWithConstraintsScope. That interface exposes maxWidth as a Kotlin property getter, not the local maxWidth() method. I route the reads through a static BoxConstraints.maxWidth(scope) helper, the same way another class now calls BoxConstraints.constraints(scope). That keeps the call sites uniform and leaves the helper as the one place that unwraps the scope. I should check that the helper exists and returns the same float unit as before. The half-width comparison and the maxWidth − 168 and maxWidth − 128 caps must not change. The column receivers become androidx.compose.foundation.layout.ColumnScope, written fully qualified, and the vertical placement becomes Alignment.Vertical. The columnScope.getClass() and boxConstraints.getClass() null checks stay as they are.

A test should pin the marker placement arithmetic, using the values the comments already record. For the wider marker with maxWidth 400, position 300 gives 132. Position 170 with maxWidth 300 is raised to 8. Position 50 with maxWidth 400 gives 58. For the narrower marker, position 300 gives 172 and position 210 gives 82. It should also cover that kind 0's animatable starts from the derived state's value and is not recreated across recompositions. The touch kind's handler should read the latest touchState through the updated state. At minimum the class must compile alongside the other converted lambda classes, and any places that construct these lambdas with the old types still need a look.